The activity inbox view holders disagree on the names of the methods they override from BaseActivityViewHolder. Some use getItemType, others getItemViewType, alongside onCreateViewHolder and onBindViewHolder. We want one consistent contract that every holder implements the same way, so the adapter can dispatch to any of them uniformly.

Each activity holder extends BaseActivityViewHolder and overrides three things. One inflates its layout and wraps it in a ViewHolder. One binds notification data. One returns a numeric type code, 47 in this friends-found holder. The type method is called getItemType here and in the header, liked, mentioned and new-game holders, but getItemViewType in the battle, challenge and cheater holders. The onCreateViewHolder and onBindViewHolder names also probably read too much like RecyclerView.Adapter's own callbacks for an object that is not an adapter.

I'm renaming the base contract to createViewHolder, bindViewHolder and getViewType, and updating every subclass the same way rather than only aliasing the odd ones out. Each body stays as it is: same layout, same binding, same return value. The base class and whatever adapter calls these methods still need checking and updating. A test should confirm that each holder reports its old type code, and that the codes stay distinct so the adapter maps view types back to the right holder.